The view-binding classes, starting with ItemHistorySelectableBinding, look up their child views through a project-local helper, CompositeHashes.findChildViewById, which takes its arguments in an unusual order (id first, then root). The lookups should use the standard AndroidX view-binding lookup instead, so these classes read like ordinary view binding and depend on a supported library routine, not a project-specific one with an unclear name. The bind behaviour must stay exactly the same.

Right now the static bind in ItemHistorySelectableBinding walks a labelled missingId block. It resolves check_box, tv_answer, tv_question, tv_time and tv_type in turn through CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out as soon as one comes back null, so the code after the block can report which id was missing. The helper's name gives no hint of what it does, and its argument order is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). That makes these classes the odd ones out and ties them to a local utility. My plan is to swap the import for androidx.viewbinding.ViewBindings and call it with (rootView, id) at every lookup. I keep the casts, the id assignments and the null checks, so the failure path is unchanged.

The same swap is needed in every binding class that uses the helper. That includes ItemHistoryV2Binding, ItemOb7HelpingBinding, both dictionary bindings, LayoutAdapterToneItemBinding, ItemDs9TrialActionBinding and ItemKeyboardSettingBinding, along with others. Some of those drop the cast and rely on the generic return type. I still need to check that the viewbinding artifact is on the classpath, and whether CompositeHashes has any other callers before it can be retired. The argument order is easy to get right, because the parameters are a View and an int and a reversed call would be caught by the compiler. A test should inflate item_history_selectable and confirm every field is non-null. It should also check that a layout missing one of these ids still fails with that id's name.